The collected-records screen shows only the first page, and it stops paging: load-more either replaces the rows already shown or never triggers. Opening the screen with no stored user crashes it. Users with many favourites need to scroll through all of them. Without a login, the screen should open and show the server's response.

Today, getFavoRecord calls dataList.clear() and mRecyclerView.setNoMore(true) on every successful response. Any load-more therefore wipes the rows already on screen. It also marks the list as finished after the first page, so no further pages are asked for. Separately, when no "user_info" is saved, gson parses the empty string to null and userInfoEntity.getUserid() throws in onCreate. I fall back to an empty userid so the request still goes out and the server's reply reaches the user. The bought-records screen has the same code and needs the same fix in both places.

I clear the list only when rownumber is 0, which covers a first load or a refresh, so later pages append. I set no-more only when a page comes back shorter than REQUEST_COUNT. An exact multiple of REQUEST_COUNT costs one extra, empty request, which I accept. A test should pin down two things. First, thirteen favourites page in fully on a phone-sized screen. Second, with stored prefs cleared, the screen opens and shows the expired-login toast instead of crashing.